The HeaderBar custom view can show a title and a right-hand text from XML, but it cannot show a right-hand icon. Screens such as the favourite-folders page need a header icon the user taps, for example to create a new folder. That icon should be declarable in the layout like the other header attributes.

Right now the constructor reads the styled attributes hb_title and hb_rightText from the HeaderBar styleable, then recycles the array. It sets the title text. When a right text is given, it sets that text on rightTV and makes it visible. Nothing reads an image, so rightIV stays in whatever state the layout leaves it. I'm adding an hb_rightImage attribute. I read it with getResourceId using 0 as the default, and I do this before recycle(), like the other attributes. When the id is non-zero, I call setImageResource on rightIV and make it visible.

This needs the attribute declared in the styleable. It probably also needs rightIV in the header layout, starting out hidden. Callers need a way to reach the image view, such as a getRightIV accessor, to attach click listeners. It's worth checking whether one already exists. If both a right text and a right image are set, both become visible. A test should confirm the icon shows and can be clicked from an activity that uses it.